The string helper in Util that turns a null value into an empty string is called `d`. Every view that fills text fields, table cells or labels from domain objects calls it, and nothing about the name says what it does. That includes the person editor, address editor, donation and wedding editors, person picker and report setup dialogs. Someone reading `Util.d(person.getLastName())` has to go and look the method up. We want the helper and all its call sites to read clearly, with no change in behaviour: null still shows as an empty field. The point is to make the view code easier to understand and maintain.

Right now the person editor's refresh fills each text widget with `Util.d(...)` around a getter. That covers last name, first name, maiden name, code, birth place, profession, phone, email, congregation name, member card, book, page and comment. The other views follow the same pattern: the relationship view, address editor, record and event editors, wedding and donation editors, the person selector's label provider, the question-option message and both report setup dialogs. From the way it is used, `d` probably returns "" for null and the value otherwise, because SWT's `setText` does not accept null. The problem is only the name. A one-letter method is opaque, and in spots like `Util.d(p.getFirstName()) + " " + Util.d(p.getLastName())` it hides the fact that the reason for the wrapper is null safety.

I'm renaming it to `nullToEmpty`. That name says exactly what the method does and matches the common Guava spelling, so readers will recognise it. I could keep `d` as a deprecated alias, but every caller is inside this project and the IDE finds them all, so one clean rename is better than leaving two names around. Checking with `!= null ? x : ""` at each site would repeat the same logic dozens of times, which is worse.

The body of the helper and every `Util.d` caller have to change together, or the build breaks. That includes views I don't usually open, such as `VQuestionOption`, `VDonationReportSetup` and `VReportSetup`. I'll also search for any other `Util.d` use outside the view package before I call it done. Nearby calls like `Util.dateToStr` and the lines that compute the `cmbSex`/`cmbMaritalStatus` index stay as they are. The rename should not change behaviour, and I should check that the helper's signature stays the same. If `d` had overloads, for example one taking a non-String, each overload needs renaming too, or the callers passing non-String values will stop resolving.

A small unit test on `Util.nullToEmpty` should pin down the contract: null gives "", "" gives "", and a non-empty string comes back unchanged, not trimmed or otherwise altered. Beyond that, the views only need to compile and still show empty fields for a person with null attributes.